The texture atlas and the model bounding box are hard to read and easy to misuse. The atlas type exposes several names for the same lookup and insert operations across callers, and its size fields are named vaguely. In the bounding box, the field called `min` actually holds the largest coordinate seen, while the smallest is kept in `lowerBound`. A reader can easily grab the wrong one. I want one consistent, descriptive vocabulary for the texture store and bounding box fields whose names match what they hold, with no change in runtime behaviour.

Today `RsmModel.load` takes a `TextureAtlas` and asks `contains` for each texture name, building the list of textures it still has to fetch. `buildBuffers` resolves regions with `find`. Elsewhere the same store is queried through `findRegion` and `getTexture`, and filled through `addRegion`, `load` and `addTexture`. Its backing map is `regions`, and its static and instance limits are `maxSize` and `minSize`. In the mesh placement routine the grow loop keeps the largest coordinate in `boundingBox.min` and the smallest in `boundingBox.lowerBound`. The outermost call then subtracts `min[1]` from translation column 13, so the top of the model ends at y = 0. The code is correct, but the names invite mistakes.

The cause is simply drift. The store's API has accumulated synonyms, and the bounding box's "min" is really a max. I settle on one set of names. The type becomes `TextureInfo`, with `hasTexture` for membership and `getTexture` for lookup, used everywhere that currently says `find` or `findRegion`. For inserts, `addTexture` takes the int-array form and `addByteTexture` takes the byte-array form. The map becomes `textureMap`, and the limits become `maxTextureSize` and `minWidth`. In the bounding box, the field holding the largest coordinate becomes `max` and the one holding the smallest becomes `min`. I considered only fixing the comment that explains the swap. That leaves a trap for the next reader, so renaming the fields is the better fix.

The bounding box rename is the delicate part, because `min` keeps its name but changes meaning. Every reader of `boundingBox.min` has to be checked, not just renamed mechanically. In this file the grow loop and the column-13 shift are the uses. The bounding box class itself, and whatever initialises the two arrays, probably also needs renaming. Its initial values must still start the largest-seen array very low and the smallest-seen array very high. `computeCenter` probably averages the two, so it is order-independent, but it still needs a look. Any other caller that reads `min` expecting the top y would silently break, so I search for every use before renaming.

Beyond this file, every holder of the atlas changes type. That includes the session and map fields, the minimap renderer, the mesh builder, the sprite classes, the packer, and the runnables. The `RswMap` grid check compares `8192 / grid` against the renamed static limit. The byte-array insert in `DamageNumber` has to move to `addByteTexture` so it does not collide with the int-array `addTexture` that the sprite effect and minimap now use. The comments in the placement code are updated to say max and min.

A test should pin down the placement result. After placing a model, each `max[k]` must be at least `min[k]`, and after the outermost call the translated top of the model must sit at y = 0 with the box centred on x and z. That is the same result as before the renames. For the store, `hasTexture` should report false for an unknown name and true after `addTexture`. `getTexture` should return the added region, and return null for a missing one, so the sprite path keeps its empty-buffer fallback.